The permission flow in PermissionManager no longer fits the rest of the app. It reads request timing, session state and the feature switch from places the app no longer treats as authoritative. It reaches the settings store through an accessor that store does not offer, and it treats the state payload as non-generic. The result is that the flow does not build cleanly, or runs on stale signals. I want the same behaviour driven by the current sources: the early exit on slow loads, the session-gated dialogs, the feature switch, and the stored cap on which SDK versions permissions are requested for.

Today PermissionManager resets `retryCount` and then checks `RequestTimer.getInstance().elapsedMillis()`. If that value exceeds 1000 ms, it logs and resolves the callback with true. The promo and prompt dialogs are gated on `EnvironmentChecker.isSessionActive()`, and `isPermissionEnabled()` defers to `EnvironmentChecker.isFeatureEnabled()`. Near the end it reads `SettingsStore.instance.sessFrag` and uses its `maxSdkVersion`, falling back to 28 when it is null. `onResultReceived` takes a bare `StatePayload` and branches on `result.type.ordinal`.

These signals now live elsewhere. Load time comes from `Prefs.loadTime()`, and session state from `AppManager.getInstance().isSessionActive()`. The feature switch comes from `SettingsReader.isFeatureEnabled()`. `SettingsStore` only exposes `getInstance()` through its companion, so `.instance` cannot resolve. The store also needs to actually carry a nullable `sessFrag` with a `maxSdkVersion`, which is handled on the store's side. `StatePayload` probably takes a type parameter now. I only read `type` from it, so a star projection is enough, and I avoid inventing a concrete argument that callers would have to match.

I keep the control flow exactly as it is and change only where each answer comes from. That keeps several things fixed: the strict greater-than against 1000L, the null fallback to 28, and the ordinal-based branching. Tempting cleanups, like switching on enum constants instead of ordinals, belong in a separate change. Mixing them in would make behaviour drift hard to spot. The `RequestTimer` import goes away once nothing uses it. `EnvironmentChecker` stays imported for now, but I still need to check whether anything else in the file uses it. I also need to confirm that `Prefs.loadTime()` reports milliseconds like the old timer did. If it uses another unit, the 1000 threshold silently changes meaning.

A test should pin down four behaviours. A load time above 1000 resolves the callback with true straight away, and exactly 1000 does not. When `sessFrag` is null the target SDK is 28, and when it is set its `maxSdkVersion` is used. The promo and prompt dialogs appear only when `AppManager` reports an active session. `isPermissionEnabled()` mirrors `SettingsReader.isFeatureEnabled()`.